The request models in the project name their JSON keys with a JsonName annotation that comes from more than one place: some files import it from se, others from json. The project is standardising on Gson for serialization. These models should carry Gson's own field naming instead, so the keys written for UserUpsertSendData, such as "address", "delZip" and "icDph", come out exactly as they do today. If Gson never sees the mapping, a rename or shrinking can quietly change the wire format.

UserUpsertSendData is a @Keep data class of twenty-one nullable String properties, each defaulting to null. Each carries @field:JsonName with a key that matches its property name. The annotation is imported from se.JsonName. Elsewhere the same role is filled by json.JsonName, or by a fully qualified se.JsonName. Gson does not read either one. It reads com.google.gson.annotations.SerializedName. So the serializer in use probably either ignores these names or depends on some custom bridge, and which one still needs checking. The stated key names are then only a promise, not a guarantee.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace every annotation with it. I keep the @field: use-site target. On a constructor val or var, a bare annotation goes to the backing field when, as with SerializedName, it cannot target a parameter, and Gson reads fields through reflection, so it would see it. That matters in files like CustomerInsertSendData, which use bare annotations, and their names still reach Gson. I am not adding alternate names or changing any property types. Every key string stays exactly as it is, including the oddly spelled "clasifications" in UserNetworkModel. Once nothing else uses the se and json JsonName classes they can probably go away, but I need to check all usages first.

A test should serialize a filled-in UserUpsertSendData with Gson and assert each of the twenty-one keys, for example "delFirstName", "icDph" and "zip". It should also check that null fields are left out under Gson's default settings. Another test should deserialize a payload where keys are missing and confirm those properties stay null. Running the same round trip on a release build with shrinking enabled would confirm that @Keep still protects the field names.